The code that reads a Spotify item's share link gives the external-URLs JSON object a misleading local name, `noArray`, which says nothing about what it holds. Readers have to puzzle over it. The variable should be named for its contents so the parsing is easier to follow.

In SpotifyUtils, when `JSONNodes.EXTERNAL_URLS` is present and not null, the code takes it as a JSONObject. If its `JSONNodes.SPOTIFY` entry is not null, the code passes that string to `values.setShareURL`. The logic is fine. The trouble is the local name `noArray`, which only records that the value is an object rather than an array. The neighbouring parsing code reads by what each node means, and this name doesn't.

I'm renaming it to `externalUrls` to match the key it comes from. It's a purely local rename inside one block, so nothing else in the file or project needs to change. The null checks, the getString call and the order stay the same. The extra parentheses around the key in getJSONObject are harmless, so I'm leaving them alone. Behaviour doesn't change, so no new test is needed. An existing parse of a track with external URLs should still yield the same share URL.